The main screen and the login screen each carry their own copy of the code that reads the server's "userinfo" object into preferences. There are seventeen fields, each written under a fixed key. The two copies are identical today, but nothing keeps them that way. A field added or renamed in one place could be missed in the other, and the screens that read those keys back would then show stale or missing data depending on how the user arrived. There should be one shared definition of which userinfo fields get stored and under which keys, used by both screens.

In MainActivity, parseUserInfo parses the JSON, takes the "userinfo" object and calls MyApp.putPreference for seventeen keys: uid, username, score, money, vip_rank_name, vip_rank, support_num, email, mobile, score_rank_name, signature, avatar, follow, fensi, sixin, sex and sign. It then calls bindUserInfo. User_Login_Act.saveUserInfo has the same seventeen writes and no bind call. Both catch JSONException and print the stack trace. The duplication is the problem: the key list is a contract with whatever screens read these preferences back, and two copies can drift apart.

I'll move the writes into a static method on MainActivity, storeUserInfo(String json), that declares JSONException instead of catching it. That keeps each caller's handling where it is now. parseUserInfo still skips bindUserInfo when parsing fails, and saveUserInfo still just logs. It is static because the body only touches MyApp.putPreference and needs no activity state, so the login screen can call it without a MainActivity instance. I considered putting it on MyApp next to putPreference, which would arguably be a more neutral home. I'm keeping it beside parseUserInfo because that is where the field list already lives. I'll also note in its comment that the login screen uses it too.

On edge cases, the behaviour on partial data has to stay the same. getString throws on the first missing field, so keys before it are already written and later ones are not. Both copies do this today, and the shared method keeps the same order, so nothing changes there. I'm not adding optString fallbacks, because that would change what gets stored when a field is absent. On the login side, saveUserInfo becomes a one-line delegation inside its existing try. It probably still needs the JSONException import, but its JSONObject import may go unused and should be checked. The same cleanup pass also folds the edit-profile and background picker callbacks into AvatarSourceCallback, which gets parameters for the photo file name and the album request code. That work is separate from this method.

A test should feed storeUserInfo a userinfo JSON with all seventeen fields and check that each key holds its value. It should also check that a payload missing a field such as "sex" throws JSONException, with the earlier keys written and the later ones not. Finally, it should confirm that parseUserInfo calls bindUserInfo only when storing succeeds.